The shared error consumer that runAction uses to swallow background failures implements an unclear interface, b.c.b_2, through a method named a. It should work as a standard RxJava Action1 so the rx subscribe call sites can take it directly.

Today IgnoreThrowableConsumer is a stateless singleton whose getInstance returns a b.c.b_2. Its single method a(Object) casts its argument to Throwable and hands it to RxHelper.consumeError. The name b.c.b_2 is unclear and is not the RxJava callback type, so code written against rx.functions.Action1 cannot take this consumer as it stands. I could wrap it in a small adapter that forwards Action1.call to a. That keeps a second interface alive and adds an object at every use. It is simpler to make the class implement the raw Action1 and rename a to call. The raw type keeps the Object parameter, and the Throwable cast and the delegation stay exactly as they are.

The same conversion applies to the sibling consumers: IgnoreObjectConsumer, IgnoreValueConsumer and IgnoreErrorConsumer in this package, plus the error consumers in the chat, me, base and util packages. The RxHelper call sites probably need the types adjusted and still need a look. A test should pin down three things: getInstance returns an Action1, it returns the same instance each time, and call passes its Throwable through to consumeError.